The details screen loads its bookmark ("my list") state only once, when it is created. If a user opens the player from details and adds or removes the asset from my list through the player's toolbar, going back shows a stale bookmark state. The details screen should reflect the current my-list state whenever the user returns to it.

Right now TvApiDetailsActivity calls viewModel.refreshBookmarks() in its setup path, right after observeViewModel(), so bookmark state is read once per activity instance. The player is getting a toolbar menu of its own, and that menu probably includes a my-list action. When the user changes the bookmark there and comes back, details is resumed rather than recreated, so nothing refreshes and the bookmark action shows the old state.

I'll move the call into onResume(). That covers the first display too, because onResume follows creation, so nothing is lost by dropping the original call. Keeping both would just refresh twice on start. Refreshing on every resume costs one extra fetch whenever the user returns from any screen, which seems acceptable. A result callback from the player would be narrower, but it needs a contract and would miss other screens that change my list. A test should check that toggling the bookmark elsewhere and then resuming details updates the shown state.